The finder methods in the member attribute datetime value access bean, and the similar access beans around it, are full of casts that do nothing. The result of ejbHome() is cast to the type it already has, an Enumeration is cast to Enumeration before createAccessBeans gets it, and the result is cast to Enumeration twice before it is returned. The compiler and static analysis flag these as redundant casts, and they hide the one cast that matters. I want the redundant casts gone across these beans with no change in behaviour, so the warnings stop and the code is easier to read.

Each finder on MemberAttributeDatetimeValueAccessBean follows the same four steps. It gets the home with ejbHome() and casts it to MemberAttributeDatetimeValueHome. It casts that home to MemberAttributeDatetimeValueHomeBase and calls the finder, which gives an Enumeration of remote references. It passes that Enumeration, cast to Enumeration again, to createAccessBeans. It casts the result to Enumeration, stores it, and casts it once more on return. The five finders are findByMemberId, findByMemberIdAndAttributeId, findByMemberIdAndStoreEntityId, findByMemberIdAndStoreEntityIdAndValue and findByMemberIdAndValue. Apart from their arguments and the finder each one calls, they are identical.

Only one of those casts does real work: the downcast from the home interface to the HomeBase type, which is where the finders are declared. The others change nothing. ejbs is already declared as Enumeration, so casting it to Enumeration as an argument is a no-op. The result of createAccessBeans is assigned to an Enumeration and returned from a method declared to return Enumeration, so both outer casts are redundant as long as createAccessBeans returns Enumeration. The cast on ejbHome() is redundant only if the bean's ejbHome() is already typed to the specific home interface. I need to confirm that for this class, and for each sibling bean I touch, before I drop the cast. If any ejbHome() still returns a general home type, removing its cast stops the build.

I am keeping the HomeBase cast and not trying to remove it. Getting rid of it would mean moving the finder declarations onto the home interface or changing the bean's base type. Both are real interface changes, which this cleanup is not meant to make. The aim is to remove casts that have no effect and leave the one with an effect in place, so a reader can see the narrowing that actually happens. The comment in findByMemberId about wrapping each remote object in an access bean is still accurate, so it stays.

The same pattern appears in the other access beans: the float value bean, PolicyAccountLockoutAccessBean, PolicyAccountAccessBean, OrganizationCodeAccessBean and probably more. I am handling them together so the code stays consistent. Some have related redundant casts of their own. In the PolicyAccountLockout bean, ejbRef() is cast before it is passed to commitCopyHelper and refreshCopyHelper. In PolicyAccountAccessBean, the results of WCSStringConverter.LongToString and IntegerToString are cast to String. These casts can go only if ejbRef() is already typed to the remote interface and the converters already return String. I still need to check each signature. The casts on __getCache results are different: they narrow from Object and must stay.

There are no behavioural edge cases. A redundant cast compiles to nothing, or to a check that always passes, so removing it cannot change which exceptions are thrown or what the callers receive. The one real risk is at compile time, from a signature that is less specific than I assume. A full build is the check for that. If any method's return type turns out to be wider than expected, I will keep the cast for that method rather than change its signature.

A test should show that each finder still returns an Enumeration of access beans and not raw remote references, and that the arguments reach the right HomeBase finder unchanged. A mocked or stubbed home that returns a known set of references is enough to check that each element comes back wrapped, and that an empty result gives an empty Enumeration. In practice the build, with the redundant-cast warnings gone, carries most of the weight.